When a user creates a new item and cancels during the image upload step, the item has already been created on the server, along with any variations. Today, cancelling only stops the upload and leaves the user on the create screen with Save enabled again. The caller never learns the item exists, and pressing Save again would probably create a duplicate. Cancelling the upload should instead close the screen and report the item back as added, without the images that were not uploaded.

The create flow in the handler first creates the item and then its variations one by one, using creatingVariationIndex. Once every variation is done, it keeps the screen on, shows a ProgressDialog, and runs imageUploadTask. The dialog's cancel callback, which appears in two places, sets saveButton's text back to "保存", cancels imageUploadTask and dismisses the dialog. The comment says cancelling re-enables Save. The problem is that by this point itemInfo has already been persisted on the server. Leaving the user on the form with a working Save invites a second create, and the list screen that launched this activity never hears about the new item.

The simplest fix is for each cancel handler to do what a successful save presumably does. It builds a Bundle with action "ADD" and puts itemInfo under "itemItem". It wraps that in an Intent, calls setResult(RESULT_OK, intent), and finishes the activity. I still need to check that the normal success path uses exactly these keys, so the caller handles both cases the same way. I'll keep the existing button reset and the task cancel, so the upload actually stops before the activity finishes. Both cancel handlers need the same change, and the comment has to say that cancelling now closes the screen.

There are a few edge cases to look at. itemInfo may still hold local image references that never uploaded, and the caller should not assume they are remote. The keep-screen-on flag also needs a look; it probably stops mattering once the window goes away. A test should cancel mid-upload and then check three things: the activity finishes with RESULT_OK, the extras carry "ADD" and the item, and no second create request is sent.